The field editor screen (AddInfoTxtInfoActivity2) opens a number keyboard for every field type. That includes name, ID card, email, address and nation, so users cannot type letters or Chinese characters into those fields. Only the digit fields (phone, home phone, height, age, weight, stature) should get the number keyboard. Every other field should accept ordinary text.

Right now the activity calls mMemberTxtEdt.setInputType(InputType.TYPE_CLASS_NUMBER) for every type, right after it reads the "id" and "default" extras. The comment there even says the name, email and address types get the number keyboard too. That override is the whole problem. The layout probably already sets a text input type, and the blanket call overwrites it. I plan to make the call conditional on infoType being one of phone, homeTel, height, age, weight or stature. Every other type then keeps whatever the layout gives it. I'd rather not set TYPE_CLASS_TEXT explicitly in an else branch, because that could drop flags the layout defines. I'll also update the class comment and the inline comment so they match. I'm not adding a length filter, so nothing else about the field changes.

The test should cover both paths. For a "name" editor, it should check only the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT, since the layout may add variation flags. For weight, it should open the editor the real way, by clicking the weight row on PersonalInfoDietitianActivity and building the activity from the intent it starts. It then checks that the input type is exactly TYPE_CLASS_NUMBER. That also confirms the profile screen passes a type the new check recognises.